The order delivery timeline header builds its item-count label with a local plural-string helper. Other order-detail screens use the shared common-presentation plural helper instead. This header should do the same, so that plural formatting comes from one place and the duplicate utility can be retired.

Today OrderDeliveryTimelineTitleLayout imports quantityStringResource from utils. It calls it with StringIds.num_of_items_format and orderDeliveryTitle.numOfItems, then uppercases the result. The sibling order-detail layout is moving from its own pluralsResource to pluralStringResource in com.bellefen.android.common.presentation.compose.resources. Leaving this file on the old helper would keep two plural paths alive for the same screen. So I am swapping the import and the call site. I am keeping the resource id, the count argument and the uppercase() call unchanged, so the visible text should stay as it is.

One thing to check is that the shared helper accepts the id type of StringIds.num_of_items_format. The sibling passes a PluralIds entry, so this id may need to be a plural resource. If it is really a plain string, the output could change. It is also worth checking whether any other callers of quantityStringResource remain before removing it. A screenshot or UI test should pin down the header text for counts of 1 and several items.